The credit-card service class has been renamed and now reads credentials from a different provider. Its fetch call probably also returns a wrapped result, so the repository implementation no longer builds. Fetching, inserting and updating cards must keep working, and failed responses must still leave stored cards alone.

Right now fetchInsertOrUpdateCreditCards calls creditCardsService.fetchCreditCard() and runs its block on the result. It checks isSuccessful there, and a non-successful response returns an empty list without touching stored cards. The service type is now CreditCardsRepository2, built on a CredentialsProvider, and it calls the endpoint with apiKey, token and accountId. The implementation still imports only the old CreditCardsRepository. The endpoint's return type is probably now a wrapper that exposes the Retrofit Response as a response property, which is why isSuccessful no longer resolves. I plan to import CreditCardsRepository2 and unwrap .response before the existing run block. That keeps the success check, the empty-list path and the HttpException handling as they are. I could change the endpoint back to return Response directly, but other callers probably depend on the wrapper, so I'd rather adapt here.

I still need to check that the constructor parameter for creditCardsService is typed as the renamed class and that the DI wiring passes a CredentialsProvider. Tests should cover three cases with a faked wrapper. A successful response maps and stores the cards. An unsuccessful one returns an empty list and leaves storage untouched. A thrown HttpException keeps the current fallback.